The screen composables import shared components under misleading aliases. ScreenBackground is imported as SettingsSpacer, TopBar as ScreenTitleBar or ModHeader, and BottomPanel as ScreenFooter, and the aliases differ from file to file. A reader of AboutScreen cannot tell which real component is drawn. Each screen should refer to these components by their real names so the code reads consistently across screens. Behaviour stays the same.

AboutScreen calls SettingsSpacer(true), ScreenTitleBar(title, mainActivity) and ScreenFooter(). These are import aliases for app.components.ScreenBackground, TopBar and BottomPanel. SettingsSpacer is the worst of them, because it suggests a spacer when the call actually draws the screen background. The same components carry other aliases elsewhere: ModHeader and ScreenFrame in ModLoadScreen. So a reader cannot match calls across screens. Keeping aliases but making them uniform would still hide the real names. Dropping the aliases costs nothing, because there are no clashing imports to disambiguate.

In AboutScreen I replace the aliased imports with plain ones and rename the three call sites. Arguments, order and surrounding layout stay exactly as they are. I do the same sweep in GuideModsScreen, ModLoadScreen, MainScreen and ModGuideMapsScreen. In ModInstallScreen I import the c9 objects themselves and call StatusBar.show, TopBar.show and BottomBar.show. I also reference SelectedMod.index directly rather than through the mod_index alias, and update the comment that names it.

A clean compile is the main check. If anything still calls an old alias name, the build probably fails. A screenshot test of the About screen should render the same as before.